Several fragments handed out through static getInstance/newInstance methods keep returning the same object even after the system has destroyed it. Callers can then get a dead fragment back. Each accessor should give a fresh fragment once the previous one has been destroyed.

Right now StarGroupInfoAllFragment.getInstance stores the item in mGroupInfoBean. It creates mStarGroupInfoAllFragment only when none exists and then returns that cached object forever. Nothing ever clears the static field. Once the hosting screen goes away and the fragment is destroyed, the next call hands back the destroyed instance, and re-adding it to a new host can misbehave. The same pattern is in SearchGroupFragment, StarGroupInfoRecommendFragment, StarListFragment and StarSortFragment, so I'm fixing them together.

I'll override onDestroy, call super, and null the static field only if it still points at this instance. That way a newer instance created in the meantime is not wiped out by an older one's teardown. I'm not dropping the singleton entirely, because callers probably rely on getting the same instance while it is alive. The static mGroupInfoBean is still set on every call and is left as is. The Javadoc needs to say "until that instance is destroyed." A test should check that getInstance returns the same object before destroy and a new one after it.